The doc comments on GridModel and on many neighbouring classes only restate what the names and the short method bodies already say, in stiff wording that has to be kept in step with the code by hand. The code should carry no such prose, so that it alone describes the behaviour.

GridModel has a class comment listing its parts: content type, selection, focused item, module and change notifier. Its methods attach, createDragPayload and rebuild each have a one-line comment. Each comment matches the body beside it. createDragPayload returns null when the selection is empty and otherwise a CellDragData. rebuild clears the selection and fires changes with the module. So nothing here is wrong today. The cost is upkeep: every edit to these bodies means rewording a sentence that adds nothing. I could reword them instead, but the same "Makes…" style runs through the factories, layouts, insertion-point creators and handles elsewhere. Trimming a few would leave the code inconsistent, so I am dropping them everywhere in one sweep.

Only comments go. Signatures, fields and bodies stay exactly as they are, so behaviour cannot change. One thing still needs a look: whether any lint or doc-generation setting in the build requires Javadoc on public types, because that would start to complain. No new test is needed. The existing tests should pass untouched, and the build should compile cleanly.